The mention-copy helper and several other screens mix two emptiness checks: `StringUtils.isEmpty` and `StringUtils.isEmptyOrNull`. Sometimes both appear in the same condition. This makes guard clauses harder to read and easy to get subtly wrong. The project should use one null-or-empty check everywhere, and behaviour should stay the same for empty and null input.

In `CopyMentionMessageHelper`, three guards check the text with `StringUtils.isEmpty`, and two of them check the session id with `StringUtils.isEmptyOrNull`. The three guards are in `rememberMention`, `findSnapshot` and the restore path that works on `curSeq`. Each guard returns early, before the code calls `toString()` on the text or hashes it. So the text check has to be true for null as well as for an empty sequence. I still need to confirm that `isEmpty` already treated null as empty. If it did not, this switch also changes behaviour. I also need to check that `isEmptyOrNull` accepts a `CharSequence` and not only a `String`. `editable`, `curStr` and `curSeq` are passed as `CharSequence`.

I am making the same one-for-one replacement in the other callers: the deep link action, search telemetry, SMS file utilities, the PBX forward detail fragment, the IM file viewer and the SMS summary UI. This keeps one helper in use everywhere, which is better than wrapping either form locally. Tests should cover three cases. First, a null or empty editable must leave `lastSnapshot` unset. Second, `findSnapshot` must return null for empty or null text. Third, non-empty text with a matching `String.hashCode` must still be restored, while large groups are still skipped.